The bottom-sheet campaign container no longer builds against the gamification UI manager and the nudge configuration type. It still calls getter-style accessors and passes old argument names when it opens the wallet. It also uses a bottom-sheet behavior setter that does not resolve. The container should compile and keep its current behavior: the preload start time carried over, the wallet opened as a separate campaign that keeps the sheet's deep-link close setting, and deep-link events forwarded to the host callback. Tests in the module also need to reach the sheet's WebView, dismiss trigger and safe-dismiss path.

Right now BottomSheetCampaignFragment talks to GamificationUIManager through getter calls: getPreloadStartTimeMs(), getWalletUrl(), getFlowManager() and then getCallback(). The manager now exposes these as Kotlin properties instead: preloadStartTimeMs, walletUrl and flowManager. I expect flowManager.callback to follow the same pattern, since the manager itself already uses flowManager.callback. In onOpenWallet the fragment builds a NudgeConfiguration with deepLink and campaignName. The manager reads config.url, config.campaignId and config.closeOnDeepLink, so those are the names the constructor expects. The dialog container is being moved to the same three-argument form, and I want both containers to open the wallet the same way.

The fix is to switch each call site to property access and named arguments that match. I am not adding compatibility getters on the manager. It is being written as a property-first class, and the other containers are moving to that style too. Keeping old aliases would leave two ways to reach the same state.

In onShow, behavior.isSkipCollapsed probably does not resolve. BottomSheetBehavior's getter is getSkipCollapsed, not isSkipCollapsed, so the Kotlin property is skipCollapsed. Renaming it keeps the intent: hideable, starting collapsed at the resolved peek height, and not skipping the collapsed state.

A few edge cases need care. In onOpenWallet, a null manager, a null walletUrl or a missing activity should still return early with nothing opened. preloadStartTimeMs is a non-null Long on the manager, so the elvis fallback to the fragment's own loadStartTimeMs now only applies when getInstance() returns null. That keeps the end-to-end load timing reported by hideLoader the same whenever a manager exists. In onDeepLinkEvent, a missing manager or missing callback should still drop the event silently through the safe-call chain.

For testing, I'm widening webView, dismissTrigger and dismissSafely from private to internal, so unit tests in the module can inspect and drive them without reflection. dismissSafely keeps skipping the dismiss call for a detached fragment and only logging any remaining failure. A test should pin down several things. dismissSafely on a detached fragment must not throw. dismissTrigger must default to PHYSICAL_BUTTON and be updated by each dismissal path before WEBVIEW_DISMISS is reported. onOpenWallet must hand openCampaign a configuration whose url is the wallet URL, whose campaignId is empty and whose closeOnDeepLink matches the fragment's. onDeepLinkEvent must forward the same map to the flow manager's callback. The same rename work is needed in DialogCampaignFragment and EmbedWebView, including GamificationWebViewClient's campaignData and onPageLoaded parameters, and any remaining getter-style callers elsewhere still need a look.